This video player binding, like the other view binding classes in the app, is written against short, unclear method names instead of the data binding library's real `ViewDataBinding` API. Its overrides therefore don't line up with what the library calls. It also lacks the full-invalidation and variable-setting entry points the library expects. It should build against the standard library so that rebinding and pending-binding checks work normally.

Right now the constructor collects its views through a static `ViewDataBinding.f(root, 3, viewIdIndexes)` call. It then sets `mDirtyFlags` to 1 and calls `h()`. The class overrides `b()`, which clears the flags, `c()`, which reports whether the flags are non-zero, and `g(int, int, Object)`, which always returns false. None of these match the library's names, so the class probably doesn't override what the framework actually invokes. I'll move to `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll pass null for the binding component and the includes arguments of `mapBindings`, since this layout probably has no included layouts. `onFieldChange` takes the library's parameter order, which is int, then Object, then int.

The library also requires `invalidateAll` and `setVariable`. This binding has no variables, so `setVariable` returns false. `invalidateAll` restores the same dirty value the constructor uses here, which is 1, and requests a rebind. The binding classes with a starting flag of 2 use 2 instead, and the same rework is needed across every binding class.

A test should check three things. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. Both `setVariable` and `onFieldChange` return false.